The virtual account details screen no longer matches the rest of the app. It still reads the user's US and EUR account details from an older Bridge response shape, and it uses old field and parameter names for the copyable detail rows, for the screen's fields state and for the EUR→USD conversion-rate call. The result is that the details screen can't show the account Bridge actually opened. An approved user who opens and activates their US account should land on the details screen and see the real bank name, account number and routing number. The EUR details should show the same way once the EUR account exists.

The view model builds two lists of CopyableTitleBoxFieldComponentState, one for US and one for EUR, from whatever the Bridge user load returns. Right now it expects a BridgeFieldsResponse with nested markers (usDetails, eurDetails) and prefixed fields such as usBankName, usBeneficiaryAddress, eurAddress, eurIban, eurBic, accountNumber and routingNumber. It marks each row with showCopy and fills VirtualAccountFields through usList and eurList. The Bridge data now arrives as app.bridge.model.BridgeRetailUser, and the NoArgFlowOp callback is typed to emit it. That type is flat: bankName, bankAddress, bankAccountNumber, bankRoutingNumber, virtualAccountId and beneficiaryAddress cover the US account, and eurBankName, eurBankAddress, eurVirtualAccountId, bic and iban cover the EUR account. Each is null until that account is opened. The screen is reading a shape the data no longer has.

Rather than rewrite every extension receiver, I'll import BridgeRetailUser under the alias BridgeFieldsResponse. That keeps getUSFieldsToShow and getEURFieldsToShow readable as they are, and their receivers need no change. I'll key each list on whether that account exists. virtualAccountId stands in for the US account and eurVirtualAccountId for the EUR one, because the model says those fields are null until the account is opened. That keeps the rule that a missing account yields a null list, not empty rows. Inside each list, a null string field still falls back to "", as it does today.

The rest is renaming to match the signatures these calls target now. Rows take isCopyable instead of showCopy, and the flags stay the same: currency and account type are not copyable, everything else is. VirtualAccountFields takes usFields and eurFields, in both the error-with-data branch and the success branch. The US currency value comes from CurrencyCode.USD.id rather than Currency.USD.id, since CurrencyCode is already imported. For the conversion rate, getConversionRateUseCase now takes receiveAmount, sendCurrencyId, receiveCurrencyId, operationType and paymentMethodCategoryId. I pass the same values as before: EURO_PER_HUNDRED_DOLLARS, EUR, USD, TransactionType.VIRTUAL_ACCOUNT_ADD and EURO_TO_USD_CONVERSION_KEY. The first argument now goes in as a receive amount rather than a source amount, and the rate is still read from destinationToSourceRate. Whether that direction still gives the same figure is worth a look. The catch-and-firstOrNull fallback to null stays as it is.

One awkward spot is the account-number label. Localizer.formFieldsTracker.accountNumber no longer resolves here. I'll build LocalizableString(Localizer.formFieldsTracker.section, "ACCOUNT_NUMBER") directly, which needs the localization.LocalizableString import. It is a string key, so if the key is renamed in the strings table the label breaks silently. It is worth checking that the key exists.

Other files move in step. The details screen composable switches to the app.activation state types, reads bottomSheetContent, passes usAccountFeeDetails to the information sheet, and uses VirtualAccountLandingSheetContent. DataFlowOp becomes Flow<Boolean> for opening an account by currency. Other callers of the old response type or the old parameter names probably need the same treatment, and I'll sweep for them.

An instrumented test should cover the real path. A tier-2 user whose Bridge customer has kycStatus and tosStatus approved logs in and opens the virtual account through VirtualAccountContract. They tap the open-USD-account button, then the activate CTA. The test waits until the backend holds a USD account, then asserts that the screen shows that account's bankAccountNumber and bankRoutingNumber, and that the bank name is "Bridge Partner Bank". That confirms both the field mapping and the virtualAccountId gating.